The rewarded ad state holder in app.ads2 exposes its ad state through project-local state and property-descriptor types rather than the standard Kotlin ones. Kotlin callers that collect coroutine flows cannot use rewardedAdFlow or rewardedAdState directly, and the AdMob rewarded holder in app.ads has the same problem. Both holders should expose a read-only StateFlow and a MutableStateFlow of Outcome, and describe the delegated log property with KProperty. Behaviour must not change: state starts at null, and readers get a view they cannot write to.

Today RewardedAdStateHolder builds a MutableState of Outcome<MaxRewardedAd> with States.create(null). It stores it as rewardedAdState and exposes it again as rewardedAdFlow through CommonUtilsKt.asStateFlow, typed as ReadableState. Its static block fills delegatedProperties with one PropertyReference for the "log" getter and only null-checks ReflectionSupport.factory. None of these types are what Kotlin code expects, so anything collecting the flow or reading the property metadata has to go through the custom layer.

I'll switch the holder to the standard types rather than add adapters around the custom ones. Adapters would leave two parallel APIs and still keep the holder's fields in the wrong types. The fields become StateFlow and MutableStateFlow, created with StateFlowKt.MutableStateFlow(null), and the descriptor array becomes KProperty[]. The property reference becomes a PropertyReference1Impl with the same owner, name and signature, passed through Reflection.property1. The returned value is discarded and the reference itself goes into index 0, so the nearby comment about storing it as built stays accurate. The initial state must remain null, because callers probably treat null as "no load yet". The AdMob RewardedAdHolder in app.ads gets the same conversion, and its result type moves to result.Outcome so both holders agree. CommonUtilsKt.asStateFlow has to accept a MutableStateFlow and return a StateFlow now, and that still needs a look. Other users of these fields probably need checking too.

A test should create each holder and confirm that the exposed flow's value starts at null. It should also confirm that setting the mutable state shows up through the read-only flow, and that the read-only side is typed StateFlow rather than MutableStateFlow. That pins down both the null start and the one-way view.